Playlist item selection data still uses the old app-local `ActionType` for its action type. The rest of the analytics code is moving to the shared `PageActionType` model. Callers should be able to pass the shared enum directly, with `GENERAL` still the default, so all action-type handling uses one type.

Right now `PlaylistItemSelectedData` imports `app.metrics.ActionType`. It defaults its `actionType` constructor parameter to `ActionType.GENERAL` and returns that type from `getActionType()`. Elsewhere the app is switching from `ActionType` and `ActionType2` to `com.privoza.delta.analytics.model.PageActionType`. `pageActionLabel` is moving to take that type, and `CollectionItemViewHolder` is about to construct this class with `PageActionType.MORE_INFO` and `PageActionType.WATCH`. Those calls won't compile against the old parameter type, and neither would passing `getActionType()` into the new `pageActionLabel`.

The smallest fix is to change the import, the parameter type, its default and the getter's return type to `PageActionType`, and keep `GENERAL` as the default. That depends on `PageActionType` having a `GENERAL` constant, which the new `pageActionLabel` mapping confirms. I'd rather not keep a mapping between the old and new enums, because that leaves two sources of truth. Any other callers that pass `ActionType` values still need checking. A test should check that the default is `PageActionType.GENERAL` and that an explicit value is returned unchanged.